The order selector's grab flow still reports disallow and start-off interceptions with the old operation type. The list requests and the selectable-order striver already describe a request by its environment, meaning its operation type, scene and similar details. The listener of OrderSelectorStriver should hand the same request description to its callers when a grab is disallowed or intercepted by the start-off check. Then both paths share one model, callers can tell which request produced the result, and the striver's overrides keep compiling against its base class.

OrderSelectorStriver extends SelectableOrderStriver and wraps its StriveResultCallback. Its inner listener interface declares onStartOffIntercept and onDisallow with a SelectorOperation as the first argument. The wrapping callback's overrides log the event, forward the operation and payload to the listener, and call performOnGrabFinish. The base striver's StriveResultCallback now takes a RequestEnv in both methods. So these overrides no longer match the base signatures, and the striver has to follow.

The smallest correct fix is to change the parameter type and the import from SelectorOperation to RequestEnv in both places: the listener interface and the forwarding overrides. I could instead convert a RequestEnv back into a SelectorOperation inside the callback and leave listeners alone. That would keep two models alive and lose whatever extra fields RequestEnv carries. The list code already uses reqEnv.operationType, so RequestEnv is clearly the shared shape. I'll keep the parameter name `operation` so the bodies stay untouched. The logging, forwarding order and performOnGrabFinish calls should not change.

Anything that implements OrderSelectorStriver's listener must update its signatures too, probably the view models or pages that show the disallow and start-off dialogs. Anything that still builds or reads SelectorOperation needs a look to see whether it can go. A test should check that a disallow or start-off answer from the backend reaches the listener with the same RequestEnv instance. It should also check that performOnGrabFinish still runs once per event.